The page-change listener in SwipePanelView declares its callbacks with opaque names (a, b, a) where the ViewPager listener interface expects onPageScrolled, onPageSelected and onPageScrollStateChanged. The listener should use the standard callback names so it actually implements the interface and the code stays readable.

The anonymous ViewPager.OnPageChangeListener in SwipePanelView overrides methods named a(int, float, int), b(int) and a(int). Their bodies keep the parent from intercepting while a page scroll is in progress, update the arrow buttons and set mTitle from pagerAdapter.getPageTitle on selection, and do nothing on scroll-state change. If the interface declares the standard names, these @Override annotations do not match anything, and the class does not compile or bind. I rename each method to match its signature: the three-argument one becomes onPageScrolled, b becomes onPageSelected, and the single-int a becomes onPageScrollStateChanged. The two single-int overloads are told apart by what they do, not by name. Selecting a page updates the title, so it is b.

The bodies stay as they are. A sibling panel goes through the same renames, along with changes to its tournament status view calls, so other callers probably need a look too. A test should check that selecting a page updates the arrows and the title, and that scrolling still blocks parent interception.